Several theme-color variables and accessors have misleading names. Divider getters store their value in `textColor`, and the base-theme check reads an int called `color`. The toolbar fragment's icon tint is called `toolbarColor` even though it is an icon color. These names confuse readers and invite misuse, so they should describe what they actually hold.

Right now `getDividerColor` and `getDividerColorLight` in ColorThemedActivity read `styleDividerColor` and `styleDividerColorLight` into a local named `textColor`. That looks like copy-paste from a text-color getter. The base-theme check reads the integer `styleBaseTheme` attribute into `color` and returns whether it is 0, which makes it look like a color comparison. I'm renaming these locals to `dividerColor` and `baseTheme`. The attribute lookups, the defaults of 0, the `recycle()` calls and the `== 0` comparison all stay exactly as they are, so behavior doesn't change.

The same naming problem shows up in ToolbarFragment. Its field `toolbarColor` is documented as the tint for menu icons and is filled from `getToolbarIconColor()`. I'm renaming the field and its public getter to `toolbarIconColor` and `getToolbarIconColor()`. That means updating every reader: `tintMenu`, ToolbarNavigationFragment's drawer arrow, and the today-icon code in TimetableFragment and EventFragment. I'll also rename the `onColorSelected` parameter in ColorChooserDialog from `res` to `color`, because it receives a color value and not a resource id. I'd rather rename than add comments, since the names are what mislead readers. Because these are pure renames, a compile of the whole project is the real check. It will catch any other caller of the old getter that I need to look for. Existing theme behavior should stay untouched.